The shelf drawer fragment still casts the results of view.findViewById to ListView for the drawer and bottom lists. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Please remove them without changing any behavior.

Right now I look up two ListViews in the fragment's view setup, drawerList and the local bottomListView, and each lookup wraps view.findViewById in an explicit (ListView) cast. The bottom one even has an extra pair of parentheses around it. Since findViewById probably returns a generic type that is inferred from the assignment target on the SDK level this project builds against, the casts add nothing but clutter. The IDE flags them as redundant. I could suppress the warning instead, but dropping the casts is simpler and leaves the code clearer.

Both targets are already declared as ListView, so inference picks the same type and the runtime behavior stays the same. The header view, adapters and click listener wiring stay exactly as they are. I still need to confirm that the minimum compile SDK really provides the generic signature. If it does, a normal build is enough to check this, and no new test is required beyond the existing drawer behavior still passing.